The quiz screen in AskFunnyActivity passes bare integers to Android APIs. It uses 8 and 0 for view visibility and 0 for toast duration. Because the numbers mean nothing on their own, comments have to explain that 8 is GONE and 0 is VISIBLE. The toast calls also carry redundant Context and CharSequence casts. This makes the reveal and navigation logic harder to read and easier to get wrong. The calls should say what they mean, so that each one reads as "hidden", "visible" or "short toast". Behaviour must not change, and the same cleanup is going on in the other activities.

In AskFunnyActivity, showQuestion sets the title text on tvAnswer, calls setVisibility(8) on it and setVisibility(0) on btnCheck, and then stores the item's content in currContent. The check button's click handler does the reverse. It calls setVisibility(0) on the answer and setVisibility(8) on the button, then swaps in the model's content. The next and previous handlers show a toast at the list bounds, "已经是最后一题了" when currPosition is at datiList.size() - 1 or beyond, and "当前是第一题" in the other branch. Both toasts are built with Toast.makeText, cast arguments and a literal 0 for duration. The comments exist only to translate those magic numbers, which shows the code cannot explain itself.

My plan is to replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I also want to drop the (Context) and (CharSequence) casts, because a String is already a CharSequence. Dropping the (Context) cast only works if the activity field's declared type is itself a Context. Probably it is, since the call currently compiles with a plain cast, but I need to check how activity is declared before removing the (Context) cast. Once the constants name the meaning, I can cut the comments down to the intent that remains: every item starts with its answer hidden, and checking reveals it. I could wrap these calls in helper methods instead, but that adds indirection for a handful of one-line calls. The platform constants are the standard vocabulary and match what the other activities are switching to.

The values are identical: VISIBLE is 0, GONE is 8, and LENGTH_SHORT is 0. So runtime behaviour is unchanged, including the bound checks, which I'm leaving alone. Because View.VISIBLE and the other constants are now referenced, View must be imported. It is probably already imported, since the click handlers take a View parameter. If dropping the cast leaves the Context import unused, that import should go.

A test for this screen should confirm three things. A new item shows the answer as GONE and the check button as VISIBLE. Pressing check reverses both and shows the content. Pressing next at the last index, or previous at the first, keeps the position and shows the matching toast.